The diary's statistics summary comes out empty. The total number of entries, the current streak, the average mood and the most frequent mood are all looked up, but none of them reach the stats object, so the summary shows nothing useful.

Separately, in locales where the week starts on Monday, the diary's week view and the calendar's week view can land on the wrong Sunday-to-Saturday week. Both summaries and week ranges should be correct whatever the locale's first day of week.

In DiaryViewModel.getEntriesStatsNow the DiaryStats is built and each value is queried: the total count, the streak from diaryRepository.getStreak(), the average mood and the most frequent mood. Every result is then thrown away before postValue. DiaryStats has no fields to hold them, so I give it totalEntries, currentStreak, averageMood and mostFrequentMood and assign each query result. averageMood stays a nullable Double so that "no rated entry" keeps its null. mostFrequentMood stays 0 when the query returns null, and the existing null check already covers that. The week bug comes from DiaryFragment and CalendarFragment cloning the date and setting DAY_OF_WEEK to Sunday. Which Sunday that lands on follows the Calendar's firstDayOfWeek. With Monday first, a Wednesday moves forward to the next Sunday instead of back. I could compute an offset by hand, but setting firstDayOfWeek to Sunday on the clone is a one-line fix that keeps the existing set calls as they are.

For tests in DiaryTest I give the streak test distinct moods (5, 2, 5) and assert the stats: 3 entries, a 2-day streak, an average of 4.0 and a most frequent mood of 5. For the week range I set selectedDate to Monday-first on Wednesday 11 March 2026, step back one week, and expect "Mar 1 - Mar 7, 2026". CalendarTest gets the same Monday-first setting before its existing next-week check.